The Wi-Fi and hotspot state receiver still delivers state changes through `ScanLogger` and its `onState` callback. That type comes from a `network` package and its name says logging, not state listening. Listeners that want Wi-Fi and AP state changes should register against a proper state-receiver contract in the `app.connect.network` package, where the other connection observers live.

The receiver also still reaches `WifiAp` through `getInstance()`. Elsewhere in the project that access is moving to the `instance` property, and this code should match.

`WifiApStateReceiver` keeps a `CopyOnWriteArrayList<ScanLogger>`. `addListener` skips duplicates, `removeListener` drops entries, and `receiveState` launches on `TaskExecutorManager.instance` and calls `onState(state)` on each listener. The state passed along is the broadcast's state value, either a WIFI_STATE_* or a WIFI_AP_STATE_* value. Using a logger-named type as the listener contract is misleading, and it ties callers to the `network` package.

The new contract is a `WifiStateReceiver` interface in `app.connect.network` with a single `onReceive(msg: Int)` method. That one method fits both kinds of broadcast, because the receiver already forwards a bare int. I keep the list, the dedup check and the async dispatch exactly as they are and change only the element type and the method called. Neighbouring connectors are moving from `NetworkListenerManager` to `WifiApManager`. That is a separate registration path and does not replace this receiver's own listener list.

The one `WifiAp` access in this file is the gateway lookup, which sets `gatewayAddress` for each `Inet4Address` on the interface. It switches to `WifiAp.instance` to match the property-style singleton used elsewhere in the codebase.

Every former `ScanLogger` implementer that registers here now has to implement `WifiStateReceiver` and rename its callback to `onReceive`. I still need to search for those implementers. The old `ScanLogger` import goes away.

A test should pin down three things. A registered listener gets the exact int state through `onReceive`. Adding the same listener twice delivers the state only once. After `removeListener`, the listener gets nothing.